The driver app hard-codes the server address in every request, and the copies disagree on host and on http versus https. Pending bookings, billties, wallet, trip and notification calls should all reach one configurable backend. Then switching servers means one edit, and no screen is left talking to a stale host.

Right now getPendingBookings in PendingBookingsFragment posts to a full literal URL ending in api/v1/driverMobile/getPendingBookingList, over plain http, on the same host that PendingBilltyListFragment uses. Other screens use their own literals. AccountSummaryFragment uses https on yet another host. HomeActivity and LoadingActivity use a third host, over https in one and http in the other. The paths all share the api/v1/driverMobile/ prefix, so only the base part actually varies.

I'll build each URL from AppConstants.BASE_URL plus the relative path, and import AppConstants where it isn't already imported. I won't add a per-endpoint constant, because a shared base is enough. The base must end with a slash, since the paths don't start with one. Stored pending requests in HomeActivity and LoadingActivity persist the full URL, so rows saved before the change probably still hold old hosts. That needs a look. A test should check that the built URL equals BASE_URL + "api/v1/driverMobile/getPendingBookingList" and that no concatenation produces a double or missing slash.